The Java dispatcher that routes label-type and label-text events to the tablet call-out select-label fragment does not compile. It needs to call the fragment's companion handlers, which Kotlin keeps private and non-static. The fix should make those observer events reach the fragment again.

Today `handleLabelType` and `handleLabelText` are private functions inside the companion object of `PhoneSettingCallOutSelectLabelFragment`. From Kotlin they are reachable only inside the class. The Java `PhoneSettingCallOutSelectLabelDispatcher` calls them as static methods on the fragment class, and it also returns their result as if they yielded a value. Both calls fail: the functions are private and have no static form, and they return Unit. I can remove the private modifier and add `@JvmStatic`, which gives Java a static bridge on the outer class, so the dispatcher's call sites stay as they are. The other route would be rewriting the dispatcher to go through `Companion`, but the static annotation matches how sibling fragments are being exposed.

On the dispatcher side, each case has to call the handler and then return `Unit.INSTANCE`. That means importing `kotlin.Unit`. The handlers' behaviour does not change. An empty or null label text still leaves the old text in place, and any type goes through the `when` to `updateCategoryVisibility`. A test should send an Int event and a String event through the dispatcher's two kinds and check that the radio selection and label update.